Our generated binding classes reach into data-binding internals: they assign the included binding's mContainingBinding field directly and read ViewDataBinding.SDK_INT for API-level checks. These are not public API. I want the bindings to build against the current data-binding library using only its supported calls, with unchanged behaviour.

Today, when an included layout's binding is non-null, constructors like ShowListBinding write this into its mContainingBinding field, so the child's changes reach the parent. The alpha updates on headerLayout and expandLayout are guarded by ViewDataBinding.SDK_INT >= 11. Both depend on library internals that the library can rename or hide, and then the bindings stop compiling. The library provides setContainedBinding for linking a child to its parent, so I call that and keep the null checks. For the version guard I read android.os.Build.VERSION.SDK_INT directly and keep the threshold at 11, since setAlpha has existed since that API level. I could drop the guard entirely, but that is a separate question about minimum SDK. I am leaving it for now.

The same pattern is repeated across many binding classes: error layouts, toolbar includes, and the admin menu's three includes. I probably need to sweep the whole module for any remaining mContainingBinding or ViewDataBinding.SDK_INT uses. Tests should check that a change in an included binding still triggers a rebind of the parent, and that headerLayout alpha follows the bound value.